The API client logs every HTTP request and response body in all builds, including release. Those bodies carry passwords, verification codes and personal data, so shipped apps write them to device logs. Full body logging should remain available in debug builds but be off in release builds.

Right now getApi in ApiClient builds an HttpLoggingInterceptor with level BODY unconditionally. Only the Authorization header is redacted. The comment says bodies are logged with the token masked, and that is true, but the bodies themselves still go to logcat in every build. The fix I want is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I'll keep redactHeader so debug output still masks the token. I prefer this to dropping the interceptor entirely because debug logging is genuinely useful. I also prefer it to a lower level like BASIC, which would still leak URLs that may carry codes.

While in here, I see resetClient and getApi touch shared nullable fields without any guard. A reset racing a lazy build could leave retrofit and apiInstance inconsistent, so I'll mark both @Synchronized on the object. The BuildConfig import must resolve, which probably needs buildConfig generation enabled in the Gradle config; I still need to check that. A test should confirm that a release-type build produces an interceptor at level NONE.